In the item option class, the field names hide what they hold. An option's template is stored in a field called `row`, and its numeric value is stored in `scale`. Anyone reading the label or remapping code has to work out that `row` is a template and `scale` is the option's value. The fields and the comments around them should say what they are. The behaviour must stay exactly as it is.

`Mapper` takes a key and a factor. Keys equal to `remap[0]` or its neighbour are folded into other template keys, and the factor is multiplied by `remap[2]`. The constructor then stores the resulting value in `scale` and looks up `GameData.getInstance().templates[index]` into `row`. `label()` replaces the decoded placeholder in `row.format` with `scale` as a string. The logic is fine; the problem is that "row" and "scale" suggest a table position and a multiplier. The class comment already has to explain them in terms of template and value.

I am renaming the two public fields to `template` and `optionValue`, and updating the class comment, the remap example comment and the `label()` comment to match. I am choosing `optionValue` over plain `value` because the constructor already has a local named `value`, and reusing that name would make the assignment confusing. Because the fields are public, every reader of `row` and `scale` elsewhere has to be updated in the same change, or the build breaks. I still need to look for those call sites. `rank` and the remap logic stay as they are. A test should check that key 22 with factor 5 still gives template 6, that `optionValue` is 5000, and that `label()` output is unchanged.